In MemoryInfoFragment's readMemInfo, the ActivityManager local is named `mi`, which reads like "memory info" and is easy to confuse with the `outInfo` MemoryInfo object next to it. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now readMemInfo fetches the activity service from getActivity(), casts it to ActivityManager, and stores it in a local called `mi`. Then it fills a fresh ActivityManager.MemoryInfo (`outInfo`) through `mi.getMemoryInfo` and turns `availMem` into megabytes by integer division by 1048576L. The name `mi` is the problem. Someone reading quickly would take it for the MemoryInfo instance, not the manager that fills it in.

I'll rename the local to `activityManager`, which says exactly what it holds. The alternative would be to inline the call and drop the local. That would make the cast-then-call line harder to read, and a plain rename is the smallest clear fix. Only two places use the variable, the declaration and the getMemoryInfo call, and it is scoped to this method, so nothing else needs to change. The division, the comments and the `freeMemoryMb` assignment stay as they are. This is a pure rename with no change in behaviour. Any existing check on `freeMemoryMb` should still hold, including the truncation case in the comment where 1610612736 bytes gives 1536 MB.